The request base classes build their version parameter and HTTP headers from ConfigLoader fields that have only numbered names, such as configValue12 or configValue121. Nobody reading the request code can tell which constant is the header key, which is the alternate value, or which is the version-name parameter. That makes mistakes easy when a header changes or a new request type is added. The request code should name these values by what they are for, and every request sends exactly the same parameters and headers as it does today.

Today, before fetching the user id, this request base adds the app version name under ConfigLoader.configValue121 when paramsMap does not already hold that key. When it opens the connection, it sets a first header keyed by configValue12. The value is configValue14 when useAlternateHeader() is true and configValue13 otherwise. It then sets two fixed key/value headers, configValue16/17 and configValue18/19. Last, it sets configValue20 to getHeaderValue() when that value is non-empty, and logs it when verbose logging is on. The behaviour is fine. The problem is that the numbered names say nothing about what each value means.

My plan is to give the ConfigLoader fields descriptive names: versionParamKey, headerKey, headerValue, altHeaderValue, secondHeaderKey and Value, thirdHeaderKey and Value, and customHeaderKey. The other request bases use most of the same fields, BaseGetRequest also uses configValue15, which becomes formHeaderValue, and AfidRequest uses configValue61, which becomes lastAfidPrefKey. I rename the fields themselves rather than adding aliases next to the old names, because leaving both would keep the confusion alive. Since every user has to be updated in the same step, I need to search the whole project for each old name, including code outside the request classes. I also need to check that ConfigLoader still loads each renamed field from the same source, so the values do not change.

This is meant to be a pure rename, so a test should pin down the wire output. For a request with and without the alternate header, it checks that the exact header keys and values are unchanged. It checks that the version parameter is added only when it is missing. It also checks that the custom header is left out when getHeaderValue() returns an empty value.